When I pick a year or month in the date picker, the chosen day resets to the 1st every time. Picking the 20th and then switching months should keep the 20th. It should only fall back to that month's last day when the 20th (or whatever day) doesn't exist there.

Right now both the year and month listeners in DatePicker set DAY_OF_MONTH to 1 before changing YEAR or MONTH, then call updateDays(). Starting from day 1 avoids Calendar rolling over into the next month, for example the 31st into a 30-day month. But it throws away the day the user chose. So every year or month change leaves the picker on the 1st.

I'll keep the reset to day 1 so the YEAR/MONTH set can't overflow. Before that, I'll read the current day. Afterward, I'll restore it, clamped with Math.min to getActualMaximum(DAY_OF_MONTH) for the new month. That covers the 31st going into a 30-day month and Feb 29 going into a non-leap year. Restoring without clamping would bring the rollover back. updateDays() still runs afterward. I need to check that it positions dayWheel from calendar's day rather than forcing it to the first item. Tests should check three things: the day is kept across a month change, 31 Jan becomes 28/29 Feb, and 29 Feb 2024 becomes 28 Feb 2023.